The atlas parse screen's callback classes have names like AtlasParseActivity$5 and AtlasParseActivity$2. These names say nothing about what each class does and read like generated inner-class names. Give the callbacks descriptive names so the listeners and consumers that use them are easier to follow. Behaviour must not change.

ButtonsDialogShowListener keeps an owner of type AtlasParseActivity$5. In onShow it calls getClass on that owner, then attaches MultiClickListener instances to the dialog's buttons, passing the owner, dialog and map. The class is used from many places. ChoiceClickListener constructs it, and MultiClickListener, DispatchConsumer, NavClickListener, ActivityClickListener6 and DialogClickListener9 all cast their targets to it, while MultiClickListener and DispatchConsumer also call its static decryptString. The $2 callback is used the same way in MultiActionClickListener3. I'm renaming $5 to AtlasParseSecondKindCallback and $2 to AtlasParseFirstKindCallback. Only the type changes. The field, constructor parameter and local variable types in this listener change, and the parameter name stays as it is to keep the edit small.

Every cast and static call in the other listeners has to move to the new name in the same step, or the build breaks. The encoded string arguments stay untouched. Other references, such as the ActivityClickListener2 constructor and the classes themselves, still need a look. No new behaviour needs testing. The build passing, plus a quick run through the dialog buttons, download-all snackbar and navigation on the atlas parse screen, should confirm nothing changed.